When I type into the username or password field and then clear it, that field's icon does not fade back out. It follows the other field's edits instead. Each field's indicator should track its own contents on every change, including when the field becomes empty.

In onUsernameChanged, the username indicator is refreshed only when the text is non-empty. The password indicator is refreshed on every call. The handler just above it, probably the password-change handler, is the mirror image: its own indicator is refreshed only when text is present, and the username indicator on every call. So when a field is emptied, its own update never runs and its icon stays faded in. Meanwhile the other field's icon gets refreshed for no reason. The Javadoc on onUsernameChanged repeats the swapped idea by saying the password indicator is refreshed on every change.

The fix is to swap the two calls in both handlers. Each handler then always refreshes its own field's indicator. It refreshes the other field's indicator only on the non-empty branch, next to clearUsernameError and clearPasswordError, since clearing errors may affect that field's look. The enabling and disabling of showPasswordBox stays as it is. I'll also correct the Javadoc to say the username indicator is refreshed on every change.

A test should type into the username field and then clear it, and check that the username icon fades out while the password icon is unaffected. It should then do the same for the password field.